Playing a second song (and every song after it) starts another loop that refreshes the elapsed time, so the time label gets written once per song played each second instead of once. The old loops keep running, which wastes work and can fight over the display. Playing several songs should leave exactly one elapsed-time clock running.

Today the prepared branch in MainActivity builds a fresh local Handler every time a song prepares, then starts a Runnable that reposts itself each second to refresh timeText. Nothing ever removes the earlier Runnable, so each new song adds another loop and tv_time is written once per song per second. I will make the Handler a field and call removeCallbacksAndMessages(null) on it before starting the refresh, so only one loop exists at a time. I prefer this to tracking individual Runnables because only this refresh uses the handler. The same field lets onDestroy stop the loop. While I'm in onDestroy I will also stop creating a new unreleased MediaPlayer, and I will cancel the one-shot Timer, which I'm turning into a field.

In PlayerTest I will extend the existing elapsed-time test. After the first song shows "0:01", it taps row 3 and waits PREPARE_MS. Then it attaches a TextWatcher to tv_time, idles 1000 ms and checks that the text was written exactly once. That pins down a single clock.